Several write methods in this presenter, and in similar classes elsewhere, misbehave. The birth-year methods format the year with the week-based "YYYY" pattern, so around New Year they can be off by one from the calendar year. The writers are never closed, so the buffered text may never reach the file and a handle stays open. On API 28 and above, the process-id methods fetch the process name and then drop it, so nothing is recorded on newer devices. Each write should land reliably and use the calendar year, and newer devices should record the process name the way older ones do.

Every write method here follows one pattern. It checks that a target file exists, opens a FileWriter on it without the append flag, which empties the file, appends a value followed by a numeric tag, and catches IOException. The birth-year variants, such as writeBirthYearFile, writeBirthYearRecord and writeBirthYearLog, build the year from SimpleDateFormat("YYYY"), subtract a constant, add "-01-01", and write to the relative "birth" file. The process-id methods, writeProcessIdRecord and writeProcessIdFile, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc and write it with the tag "179" or "8295". At 28 and above they call Application.getProcessName() and only keep the result in a local.

There are three separate causes. First, "YYYY" is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction starts from the wrong number. The comments already say this, which suggests nobody intended it. I switch to "yyyy" and remove the week-year wording from the comment. The note that the result is negative holds only for years below 7759, the constant subtracted there; a four-digit year of 7760 or more would give a positive result. Second, FileWriter buffers through its encoder. Without close() or flush(), the short strings appended here may never be written out, and the descriptor leaks until it is garbage collected. Third, the API 28 branch does the work of getting the name and then throws it away, so newer devices produce no record.

For the buffering I call close() right after append(). flush() would get the bytes out but would still leave the handle open, and close() flushes as part of closing. I keep the existing shape of each method, including the existence check and the truncating open, so the content and placement of what gets written do not change.

For the API 28 branch I add a write in the same form. It goes to "/sdcard/pid_179.txt" and "/sdcard/pid_8295.txt", guarded by file.exists(), with the same tag appended as in the older branch. Those are presumably the same files the /proc branch writes to, but I still need to check where that branch builds its File. The goal is that a reader of the file sees the same format whichever branch ran. I could route newer devices through /proc as well, but getProcessName() is the supported call there, and the guard exists precisely to keep it off older versions. The existence check also means the method does not create the file when it is missing, which matches the older branch.

The same three problems show up in the other classes that follow this template, such as Inter23Bean, New145Model and Object53Status. They need the same treatment: yyyy, a close after each append, and the API 28 write. The relative "birth" path is shared, so each birth-year call overwrites the previous one. I leave that behaviour as it is.

Tests should check the following. On a date like December 30 or 31 whose week year has already rolled over, the text written to "birth" starts from the calendar year. After each method returns, the file contains exactly the value and its tag, with no separator, for example "2.256015" for an inch size of 2.25. On SDK 28 and above, the process name plus "179" or "8295" is written when the target file exists, and no file is created when it does not.